The older ad stack's Adjust tracking (ad revenue, ad action, and the install-attribution fields it adds to analytics bundles) still reads its event tokens from its own separate config holder and gets install info through an old, unclear accessor. The newer Telsavio ad analytics reads the same values from the shared config and the shared install-info helper. With two sources, the stacks can drift and report revenue or actions under different Adjust tokens or with different UTM attribution. Both stacks should report under the same tokens and the same install attribution.

Today `AdjustTracker` imports `DestColumnsContinuation` from the `InsMasterRational` package. It builds the revenue event from `ReplyChamberCentimeters().ZenlaNor` and the action event from `ReplyChamberCentimeters().PortsResizeExemplar`. The install info for the bundle comes from `com.telsavio.telsavio.server.ReplyChamberCentimeters.ZenlaNor().NorlaVel()`. These field and accessor names say nothing about what they hold.

The Telsavio `AdAnalytics` class has the same three call sites. I'm moving it to `DestColumnsContinuation.getConfig().adjustEventLtv`, `getConfig().adjustEventAction` and `AdReportHelper.getInstance().getInstallInfo()`, with `DestColumnsContinuation` taken from `ZenlaNor.BetaSystemDeveloper...DiskModifyResponder`. I'm pointing `AdjustTracker` at that same class and those same accessors. That way both trackers read one config object and one install-info source.

I could keep a second config holder for the old stack and copy values into it, but that recreates the drift I'm trying to remove. The only other files needed for this stack are the pair of thin subclasses in `FlatSoloistIntegrity`. They give the older stack its own names for the shared key-value store and its key prefixes, so nothing new is stored separately.

Behaviour other than where the values come from should stay the same. Revenue is still `getValueMicros()` divided by one million in the ad's currency. The callback parameters stay "adrevenue" and "adaction" with the unit name. When the install info is null, the bundle still gets no `user_` keys.

The `InsMasterRational` `DestColumnsContinuation` may no longer have users after this. I need to check whether anything else still imports it before deciding to leave or remove it.

A test should pin down three things:
- `AdjustTracker` and `AdAnalytics` produce events with identical tokens for the same config.
- A null install info leaves the bundle free of `user_utm_*` keys.
- A value of 2,500,000 micros is reported as 2.5.